The BLE fat-scale list screen, along with several other screens and a date helper, shows its messages through the secondary toast helper, ToastUtils2. Other parts of the project use the main toast helper, so user feedback goes through two parallel paths. The goal is for every message in this screen to go through the one main toast helper in baselib: Bluetooth not supported or off, pairing failures, the Wi-Fi password result, upload success and sport-notification results. The message text and when each toast appears should not change. This leaves one place that controls how toasts look and behave.

Today LsFatScaleListActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls ToastUtils2.showCustomToast with a plain String everywhere it reports something. In connectDevice it reports "不支持蓝牙低能耗" when low energy is unsupported and "请打开蓝牙" after requesting Bluetooth enable with code 257. The pairing callbacks report an empty user list or a failed pairing, and the Wi-Fi password callback reports success or the errorCode. The two upload subscribers report "上传成功", and the sport-notify callbacks report "设置失败" or "设置成功" after clearing lastSportNotify. Each of these calls is a single-argument showCustomToast, and the ones inside listener callbacks are already wrapped in runOnUiThread.

The problem is not in any one message. The project has two toast helpers, and this screen uses the secondary one. The same pattern appears in LsScanResultActivity, DateUtil.calculateAge, UcHealthPlanActivity and the Hs* record activities: HsBloodSugarRecordActivity, HsUricRecordActivity, HsBloodFatRecordActivity and HsBloodPressureRecordActivity. Moving every caller to com.telnonia.baselib.utils.ToastUtils gives one place that decides how a toast looks and behaves, and it is probably the first step before ToastUtils2 can be dropped.

I am doing a straight caller migration: a new import plus one-for-one replacement of the class name, with the message strings and surrounding logic untouched. I considered making ToastUtils2 delegate to ToastUtils, or leaving it as a thin alias. Either would hide the duplication rather than remove it, and new code would keep importing the wrong helper. A mechanical rename keeps each call site easy to review. I am not touching the odd message text such as "failed to pairing devie,user list is null...", because rewording copy belongs in a separate change and this one should not change anything the user sees.

Before switching, I need to check that ToastUtils exposes a static showCustomToast(String) with the same behaviour as the ToastUtils2 version. That covers whether it can be called from the threads these callers use, whether it needs a context that is already initialised, and whether it dedupes or queues toasts the same way. Most calls here already run on the UI thread. The BaseSubscriber onSuccess callbacks probably deliver on the main thread too, but that is worth a look. DateUtil is a baselib utility rather than an activity, so it must not gain a dependency that creates an import cycle. I also need to confirm that no import of ToastUtils2 is left behind once its last use in a file is gone, since an unused import would only warn, but a stray reference would fail to compile if the class is later deleted.

The same replacement has to be applied to every other file that still references ToastUtils2. I will do a project-wide search rather than trust the list above, because other modules probably use it as well. Once nothing references ToastUtils2, deleting it can be its own follow-up.

Testing is mostly about the build and behaviour staying the same. A compile of all modules confirms the switched callers build against ToastUtils, and a project-wide search confirms no ToastUtils2 references remain. On a device, I would check that each path still shows its text:
- Bluetooth turned off triggers the enable request and "请打开蓝牙".
- A failed pairing shows "Pairing failed, please try again".
- A successful upload shows "上传成功".
- A failed sport notification shows "设置失败" and still clears lastSportNotify so the next notification is sent.
A quick rapid-tap check on one of the Hs* record screens would also confirm that "请勿快速点击" looks the same with the main helper.